Course screens that open on a category or a class lose that selection when Android recreates them, for example after a rotation or a configuration change. Once recreated, they show the wrong or empty content. A recreated screen should still show the same category or class, and each category tab should still list only its own courses.

Right now CategoryCourseFragment stores its CourseCategoryItem or category string only in fields, and it sets them only in its one-argument constructors. When the system recreates the fragment, it uses the no-argument path, so categoryItem and category come back null. The filtering in the fragment then no longer matches the tab. The other category fragments and ClassCourseFragment have the same problem. I could drop the custom constructors and add newInstance factories, but every caller uses these constructors. So I keep them and also write the values into the arguments Bundle, which the framework restores. In onCreateView I read them back, and the current field value is the default. The category string goes straight into the Bundle. CourseCategoryItem is probably not Parcelable, so I serialize it with Gson to JSON and parse it back.

One edge case needs care. When only category was set, the categoryItem default is the JSON of null. I need to check that Gson's fromJson turns that into null rather than failing. Tests should build each screen, recreate the activity, and assert that the class title, the category tabs' course lists and the sub-categories survive.